Some of the score screen's static members and the save-record routine need to carry different names, so that references from the game canvas and the reflective job tests line up with the naming now expected. Today everything still uses the old names. Behaviour must not change: the backdrop frame, the count-up of amounts, the screen painting and the saving and loading of records should all work exactly as before.

ScreenRefs holds a static SpriteSheet, sprite, whose frame 0 is the backdrop. GameCanvas loads it from bundle 6. The class has three entry points. enter zeroes the five slotValues. update steps each slotValue toward its amount by (amounts[row] - slotValues[row] + 3) / 4 and handles leaving the screen. paint draws the backdrop and panel into the back buffer while transitionFrames is above zero. recordScore stores a row and then persists record 3 through SaveData.saveLoad, which saves when its flag is true and loads when it is false. I rename the field to updateCount, enter to resetScreen, update to openScreen, paint to closeScreen, and saveLoad to loadSlot. I keep the signatures and bodies as they are.

The new names fit the behaviour poorly. loadSlot still saves when save is true, openScreen is the per-frame counter step, and closeScreen is the painter. So I leave the existing comments in place to say what each one really does. Every caller has to follow. That means the sprite load in GameCanvas, the action dispatch for states 18, 19 and 20, and every saveLoad call for records 1 through 5. JobsTest is the risky part, because it calls SaveData by string through game.call and the compiler will not catch a stale name there. Those strings must become "loadSlot". I should also search for any other reflective uses of the old names. The test runs that set bestProgress and then save record 1 should behave exactly as before the rename.